Our UI tests drive screens that drop a second click made within a second, as on a device. To get past that, each test class wraps clicks in its own helper, some sleeping in real time. QR scans and photo picks are static helpers that break the driver's call chain. Tests should read as one fluent chain, with no per-class workarounds and no real waiting.

In this loan-plan test, any click that repeats soon after an earlier one goes through Loans.second, which probably waits out the one-second window. QR input goes through Loans.scan(driver, json), and other suites use Loans.pickPhoto. CommitPlanTest has Po.tap for the same purpose. MatchFundsTest keeps a lastTap field and calls Thread.sleep until 1100 ms have passed. Every suite fixes the same debounce in its own way, and the sleeping version adds real time to each run. The cleaner fix is to have Driver deal with the debounce once, probably by advancing the clock or clearing the screen's last-click time before each click. Driver should also offer scan and photo as chained calls that return the driver, so a whole flow stays one expression. Keeping the helpers and just sharing them would still leave two styles in the tests and the sleeps in place.

Other suites need the same change: the Po.tap import and the local tap method go, and pickPhoto calls become pick(...).photo(). Whether the Loans helpers still have other callers needs a look. If any test relies on a quick second click being dropped, it would need a way to opt back in. Here the key check is that btn_next first shows "请选择资金", and then, after a fund is chosen, a second btn_next really reaches EntryPledgeInfoActivity instead of being swallowed.